With "reflected instructions" turned on, the first step of a knot is still shown unmirrored when the step screen opens; only later steps come out flipped. Every step, including the first, should honour the setting. Separately, a failed friend invitation fails silently, which makes it hard to diagnose.

In onCreate the activity reads images, descriptions and the background, then calls addStep(0, 0, false) to build the first page. Only after that does it read the "reflected_instructions" preference into the reflected field. addStep probably uses reflected when it builds the step image, so the first step is built while reflected still has its default value of false. Steps added later, such as after pressing next, see the real value. The fix is to read the preference before the first addStep. I could instead rebuild or re-mirror step 0 after loading the setting, but that repeats work for no benefit. Putting the two statements in the right order is simpler.

The test should turn on both the "Simple" background and reflected_instructions, open a knot, press next, and check that the images of both child 0 and child 1 in the flipper have a negative X scale. Testing child 0 is the case that fails today. In the invite handler, the catch block currently swallows the exception. I will log it with Log.e so that a failed invite leaves a trace.